The block-cached media source reads SMB files through types with unclear names, B_2 for the file and D_2 for the open stream. It calls single-letter methods on them: c() to read bytes, k() to get the length. It also uses N4.e for its argument checks. Nobody can tell what these do without digging, so the reader path is hard to follow and risky to change. The source should work directly with jcifs' SmbFile and SmbFileInputStream, and with a readably named check helper. It must still cache 16 KiB blocks, reuse the stream across consecutive blocks, and report the file size exactly as it does now.

Today CachedMediaDataSource holds a B_2 as its source and a D_2 as its reader. In loadBlock it computes the block start as blockIndex * 16384L. If there is no reader, or if position differs from that offset, it closes the old reader, opens a new D_2(source, false), skips to the offset and records the position. It then fills a 16384-byte buffer by calling c(buffer, filled, 16384 - filled) until the buffer is full or the count comes back negative. getSize returns source.k(). The readAt path collects the blocks it needs and passes them to N4.e.b. It then uses N4.e.a to compare the cached flag against Boolean.FALSE before loading each block synchronously. The logic is sound. The problem is that every dependency is opaque, so a reader has to guess that B_2 is a remote file and D_2 is a stream over it.

I want the fields, the constructor parameter and the locals typed as SmbFile and SmbFileInputStream, since that is what they are. The reopen becomes new SmbFileInputStream(byteSource). The boolean second argument to D_2 has no counterpart here, so I still need to confirm what it meant. If it selected some non-default open mode, the plain constructor may behave differently. The read becomes readDirect(buffer, filled, 16384 - filled), which matches the offset/length shape of the old c() call. I keep skip(offset), the close-before-reopen, and the getClass() null guard on the source unchanged. I'm choosing these concrete jcifs types over some new wrapper interface because the class only ever reads SMB files, and an extra layer would just bring the opacity back.

getSize needs care. SmbFile.length() declares IOException, so getSize now declares throws java.io.IOException. MediaDataSource.getSize allows that, so callers going through the framework are fine. Any code that calls getSize on this concrete type directly will probably need to handle the exception, and I should look for such call sites. For the checks, I replace N4.e with a class under a readable package, keeping the same b and a entry points. BlockCache's lastblock warning moves off N4.e.e at the same time, so nothing still refers to the old helper once every caller is converted. The JSON adapters in the project are getting the same treatment onto Gson's types, but they don't touch this class.

The edge cases sit in the read loop. readDirect must return a negative value at end of file, or the loop would spin on a zero-byte final read. It must also be allowed to return short counts, because the loop accumulates into filled. A short last block still leaves zero bytes after the data. When the current reader turns out to be null inside the loop, the method still returns early. The reopen path still swallows any exception from closing the old stream.

I also want to check that skip on SmbFileInputStream really advances the full offset, not just part of it. If it can skip less, blocks far into the file would be read from the wrong position. That would only show up when seeking backwards or jumping ahead.

A test should cover a few things. Consecutive blocks should reuse one stream, and a non-adjacent block should reopen and skip to blockIndex * 16384. A file whose length is not a multiple of 16384 should produce a final block padded with zeros. getSize should equal the SMB file's length. A read that spans a block boundary should trigger synchronous loads only for blocks not already in the cache.